Several Robolectric activity tests each repeat the same long setup: mark a normal start, choose the city and hotel, start a stub guide server, fill the app data from it, and later clear the process-wide city by reflection. The copies are drifting apart and hard to maintain. I want the hotel route test, and its siblings, to load the stub city and forget it afterwards in one short, shared way, with the same behaviour as today.

Today `loadTheCityFromTheServer` in HotelInfoRouteActivityTest calls `setNormalStart`, sets the GPS dialog preferences, sets destination `city-1` and hotel `hotel-1`, starts a `GuideServer` on `stubs/server/data`, points the `guide.server` property at it, and calls `JsonRequestHelper.fillAppDataContainer` before stopping the server in a `finally`. The `@After` uses reflection to null AppData's `container` and `destination`, because AppData is process-wide and later tests must start with no city, and then clears `guide.server`. FilterViewFastTest and HotelInfoAdvertisementsGridActivityTest hold almost the same block, differing only in the hotel id (the ads test sets none) and in which preferences they set.

I am moving this into a shared `CityFromServer` helper in the hotels test package: `load()` for the usual hotel, `load(hotelId)` with a nullable id for the ads case, and `forget()` to undo it. I keep the two GPS preferences here rather than in the helper, because the ads test never set them and the map test gets them from another helper. Map-only cleanup stays with `MapCity`, and FilterViewFastTest still clears `guide.server` on its own, so `forget()` here must clear that property itself as it does today. The server still has to stop even when the fill throws. The imports for `JsonRequestHelper` and `GuideServer` go; whether `Paths` and the other imports are still used here needs a look. The existing tests serve as the check: they must pass unchanged, and a city from one test must not leak into the next.